The auction screens start countdown threads that pile up and outlive the screen. On the fair message screen, every return from another screen (such as the transfer screen) starts another countdown, and closing the screen does not stop them. The countdowns on the commodity screens may also keep ticking after the screen is gone. Each screen should run exactly one countdown, and it should end when the screen is destroyed. Tests need a way to check both of these.

The test base class has no means of seeing background threads, so a leak like this cannot be asserted. Today `FairMsgActivity.startRun` starts a new Thread on `mRun` whenever `mRun` is non-null. That looks like it runs after `presenter.getMsg`, which `onResume` calls on every resume, so each return to the screen adds another ticker. Nothing in its teardown sets `isRun` to false. The activity fix is to keep the thread in `mThread`, start one only when none exists, and clear `isRun` in `onDestroy`. The commodity screens probably need similar care, but I still need to look at them.

To test this in a generic way I can't hold a reference to a private thread field. Instead I'll scan `Thread.getAllStackTraces()` for threads whose stack holds a frame from one of the screen's inner classes, meaning the class name starts with the screen's name followed by "$". Other tests in the same JVM may have left such threads behind, so the helper takes a "besides" set that each test records before it opens the screen, and removes those. A second helper joins each thread for up to 2 s and asserts that it is no longer alive. Tests should pin down three things: exactly one ticker after a pause/stop/restart/resume cycle, that the ticker is gone after destroy, and, for the commodity screens, that the countdown holds at "0分0秒" and its thread ends when it reaches zero or when the screen is destroyed.